Skin colours are looked up through two parallel calls on SkinManager, getColor and getColor2, and code such as the detail-list divider decoration still uses the second. We want every caller on one colour lookup so skinned colours behave consistently and the duplicate path can go.

In ShunYanDetailDecoration, onDraw picks a branch by comparing the divider height against 10dp and 20dp. Every branch sets the paint from SkinManager.getInstance().getColor2(R.color.white). The 20dp case paints two 10dp bands, and the fallback paints the full rect. Only the lookup call changes here. The branching, the rect bounds and the white resource stay as they are, and so does the comment saying all branches paint white. I keep the decoration's geometry untouched rather than folding the branches together.

The same switch has to happen in every other caller for the duplicate to be dropped: ColorClickableSpan, SlidingIndicator (both init and onChangeSkin), BoughtOrSubscribeDecoration, the two bar renderers and ProTabFragment, plus any others a project-wide search turns up. I still need to confirm that getColor resolves skin resources the same way getColor2 did, probably including night-mode values. A test should check that each height branch paints the skinned white. It should also check that a skin change re-resolves the colour, for example through SlidingIndicator.onChangeSkin.